The task that submits posts to the server builds its HTTP request through classes with unclear short names: n4.b_2 and n4.g_2 for the client, b4.b_2 and b4.d_2 for the request, t4.k_2 for the parameter pairs, a4.a_2 for the body. It sets the body by assigning a bare field g and sends by calling g. Nobody can tell what this code does or change it safely. The same pattern shows up in the background service. The wanted outcome: the request code uses the standard Apache HTTP client types. The server must receive the same eight post fields, form-encoded as UTF-8, and the response should still be printed.

Right now SubmitPostTask takes nine parameters. Eight of them, post1 through post8, come from params[1]..params[8]. It formats the URL from baseUrl, the script name and ".php". It builds a request object from b4.d_2 and packs the eight values into t4.k_2 pairs. It wraps those pairs with a4.a_2 using "UTF-8" and puts the result into httpPost.g. It then calls httpClient.g with a ResponseHandlers(8) and prints the String that comes back. These names hide the roles that are plainly there: an HTTP client, a POST request, name/value pairs, a form-encoded entity and an execute call. The fix is to swap each one for its Apache counterpart: DefaultHttpClient held as HttpClient, HttpPost, BasicNameValuePair, UrlEncodedFormEntity passed in through setEntity, and execute. The URL building, field names, charset and handler stay exactly the same.

I could wrap the call in a helper of our own, but the code already treats these objects as a client, a request and an entity. The Apache types match that one for one, so a direct mapping keeps the behaviour and is easy to review. This only works if ResponseHandlers really is a ResponseHandler<String>. It has to become a class that returns the response body decoded as UTF-8. The int passed to its constructor stays but is ignored. With that, the String cast on the result of execute holds. The imports change to match, and IOException is still the exception caught.

The service's post task has the same pattern and needs the same rewrite, with ResponseHandlers in place of l3.e_2. I will also look over any other callers. A test should check that a call with known params sends a POST to baseUrl + scriptName + ".php". The body should be UTF-8 form-encoded with exactly the keys post1..post8 in that order, and with non-ASCII values the charset should show in how they are encoded. The printed value should equal the response body.